After renaming a document from a file list, the app reopens it, but the viewer cannot load the renamed file. The row still points at a location that no longer leads to the file. A renamed PDF should reopen and show its pages, as it does before the rename.

After a rename, the recent-files adapter stores the bare newPath string as the row's file_uri. That is probably not a URI the viewer can resolve. The files-list adapter keeps the old MediaStore content URI, and MediaStore drops that row on its rescan. So the intent that reopens the file carries a reference that leads nowhere. The current documents test only checks that MyFileViewerActivity is the next started activity, so it passes while the viewer has nothing to load. I could re-query MediaStore for the new row, but the rescan is probably asynchronous and the old entry is gone. It is simpler to point both adapters at Uri.fromFile(newPath).

FileModel's fileUri is final, so it has to become mutable and get a setter. The recent adapter needs the file URI's string form, and its comment about what gets stored needs updating. The documents test should build MyFileViewerActivity from the reopened intent, settle, and assert that its PDFView reports one page. That proves the content actually loads. The file-list test should check that the reopened MyDocumentViewActivity intent's filePath extra reads back the renamed text.